When the SDK asks for background location on Android 10 or later, the request goes straight to background location even if the user has never granted foreground (fine) location. Android will not grant background location in that state, so the prompt does nothing useful and geofencing never gets the access it needs. The permission screen should first obtain fine location when it is missing, then go on to background location. If fine location is refused, the flow should end the way it does today.

Right now ObsalioActivityPermission checks that the intent carries BACKGROUND_LOCATION_PERMISSION and that the device is on Q or later, then calls requestPermissions for ACCESS_BACKGROUND_LOCATION. Whatever the result, onRequestPermissionsResult calls NMSDKModule.locationManager.performOperations(this) and finishes. The trouble is that Android only grants background location once foreground location is held. On a fresh install the system therefore has nothing to offer, and the user never gets a path to the background grant.

I'll make it two steps inside the same activity. In onCreate I check ACCESS_FINE_LOCATION with checkSelfPermission. If it is missing, I request it under a new private request code. If it is already granted, I request background location as before. In the result callback, a granted fine-location result starts the background request and returns early, so the activity stays open for the second dialog. Every other outcome falls through to performOperations and finish as it does now. That covers a denied fine request, an empty grantResults (which firstOrNull handles), and the final background result. The request code stays private, and callers still use only the existing public BACKGROUND_LOCATION_PERMISSION and newIntent, so nothing outside needs to change. I could have asked for fine and background in one call, but on newer Android the system probably rejects or ignores that combined request, so chaining the two steps is the safer choice.

Tests should pin down three cases. First, with fine location missing, the first request is for fine location only. Second, a grant leads to a background request without finishing the activity. Third, a denial, or starting with fine location already held, ends with performOperations being called once and the activity finishing.